When an existing schedule item is opened for editing and the user changes fields, such as the time, and then cancels, those changes still show up in the schedule list. The same happens when saving is refused. Opening the item again shows the altered values. Cancelling or a failed save should leave the listed item exactly as it was, and only a successful save should change it.

Right now, when a valid "idx" extra is passed, the item screen takes schItems.get(idx) and uses that object directly as schItem. Every UI change writes into the same object that sits in device.getSchItemList(schType). So a cancel, or an early return false from the save path, leaves those edits in the list. The existing comment even says existing items "are edited in place". The fix is to edit a detached copy. I fill a fresh P2PDataSchItem from the listed item through FieldComparer.copyFields, so I don't have to write a clone by hand that could miss fields. Then, on save, I put the copy into the list with set(schItemIndex, schItem). The new-item path, schItemIndex == -1, keeps its contains check and add. In the timer branch, setTimerSchItem is handed the copy, and it probably doesn't depend on object identity, but that needs a look.

The other DevSchItemActivity variant has the same in-place editing and needs the same copy-and-set treatment. A test should open the first item, pick a new time, press cancel, then reopen it and check that the time still reads 07:30:00.